When the offline list empties, the switch to the empty view is scheduled 400 ms later. If the user leaves the screen within that window, the pending transition can still run against a destroyed view. The cleanup in onDestroyView can also clear unrelated messages that the view's window has queued. Pending empty transitions should be reliably cancelled on teardown without touching anything else on the UI thread.

Right now transitionToEmpty posts runEmptyTransition with a 400 ms delay on view?.handler, and onDestroyView calls view?.handler?.removeCallbacksAndMessages(null) to cancel it. There are two problems. First, a view's handler is only available while the view is attached, so by the time onDestroyView runs it is probably null, and the safe call does nothing. The delayed runnable then survives and, once it fires, runEmptyTransition probably reaches for the binding after it has been cleared. Second, when the handler is still there, it is a handler the window shares, not one this fragment owns, so removing all of its callbacks with a null token risks dropping messages posted by the framework or by other views.

I'm giving the fragment its own Handler on the main looper, so it stays on the same thread as before, and posting and cancelling through it. Then removeCallbacksAndMessages(null) only clears what this fragment queued, and it works whether or not the view is still attached. I'm keeping the view?.handler != null check in transitionToEmpty as the "view is still alive" guard, so nothing is posted once the view is gone. If other code posts runEmptyTransition elsewhere, it still needs a look. A test should post the transition, destroy the view before 400 ms pass, advance the main looper, and check that there is no crash and no switch to the empty view.